The home screen code in HomeBAONET, and the fragments and tests that reach into it, drive the tab bars, the sliding menu, the menu-icon drawable and the drag-and-drop category grid through single-letter methods and listener types such as a(), b(), g(), h(), i(), SlidingMenu.d and SlidingMenu.b. The shared sliding-menu field is called slidingMenu2, although there is only one. Nobody can tell from a call what it does, and mistakes are easy. The calls should read by what they do and the field should be called slidingMenu, with the app behaving exactly as it does now.

Right now HomeBAONET sets up two NavigationTabBar instances, contentTabBar and horizontalTabBar, plus a SlidingMenu, a MaterialMenuDrawable on the toolbar, and listeners for tab selection and for the menu opening and closing. Almost all of it goes through one- or two-letter names. The same letter means different things depending on what it is passed. On a tab bar, g(true) turns the hide-on-scroll behaviour on, but g(Color.WHITE) sets the active colour. i() on the sliding menu toggles it, while i(int) on a tab bar sets the background colour. On the sliding menu, a(boolean), a(SlidingMenu.d) and a(SlidingMenu.b) are three unrelated operations. In the colour-scheme code I have to work out that b().get(n).a(color) means "set the colour of model n".

The cause is simply that these names describe nothing. A slip between overloads, such as swapping the active and inactive colours, compiles without complaint and only shows up as a visual difference. The field name slidingMenu2 adds to the confusion because it suggests a second menu that does not exist.

My approach is a straight rename to descriptive names that match what each call already does. On NavigationTabBar that gives setBehaviorEnabled, setBgColor, setActiveColor, setInactiveColor, getModels and setViewPager. On the model builder I use title and badgeTitle, and on the model setColor and hideBadge. The selection callbacks become onStartTabSelected and onEndTabSelected. On SlidingMenu I use setSlidingEnabled and toggle, with setOnOpenedListener and setOnClosedListener taking OnOpenedListener and OnClosedListener, whose callbacks are onOpened and onClosed. On the drawable I use setIconState. I considered wrapping the current calls in small helper methods inside HomeBAONET, but that leaves the unclear names in the types themselves and in every other caller. Renaming at the source is cleaner. Probably the declarations of these types and methods need the same renames, and I still need to check each of them.

I have to get each mapping right from how it is used, not from guessing. In the horizontal tab setup the LTGRAY call is the inactive colour and the WHITE call under g is the active colour, and the colour-scheme branches use the same pairing, so g(int) maps to setActiveColor and h(int) to setInactiveColor. The boolean g on the tab bar is a different method from the int g, and I must not merge them. setViewPager already reads clearly in this file, yet CategoryFragment calls a(viewPager, 4) for what looks like the same thing. That call probably becomes setViewPager as well, but I need to confirm it is really the same method.

Because slidingMenu2 is public static, every outside reference has to move with it. ArticleFragment, ArcViewFragment and ViewArcFragment each disable sliding through it, HomeTest calls toggle and isMenuShowing on it, and ReaderTest calls isMenuShowing on it. CategoryFragment's use of CoolDragAndDropGridView has the same problem, so its listener interface and callbacks get readable names too. The CallbackHolder.Callback2 type used by the article loaders probably wants a descriptive name in the same pass. The compiler will flag anything I miss.

Since behaviour must not change, the existing tests are the right guard. HomeTest's toolbarButtonOpensAndClosesTheMenu checks that the toolbar button opens and then closes the menu. It also checks that from tab 2 the button returns to page 0 and opens the menu. Another HomeTest loop checks that toggling the menu on each page leaves it showing only on page 0, which covers setSlidingEnabled being tied to onPageSelected. ReaderTest checks that opening the menu updates heartCountText, which exercises the onOpened listener. Colour mappings are not covered by these tests, so I will compare the themed and default colour-scheme branches by eye after the rename.